On the service notice list screen, the pull-to-refresh / load-more indicator keeps spinning after the server answers with an expired login (401), a forced logout (302), an unrecognised status code, or a body that is not valid JSON. Only a 500 stops it today. Every response path should end the refresh so the list never looks stuck, and a malformed response should be reported as a server error, not silently printed.

In the response handler, the status switch calls mRecyclerView.refreshComplete(REQUEST_COUNT) only in the 500 branch. It is probably also called on the success path above. The 401 branch shows the reload dialog, 302 toasts and calls LoginOut, and default only toasts. None of these stop the indicator. The JSONException catch only prints the stack trace, so a malformed body leaves the spinner running and gives the user no feedback.

I'll put refreshComplete(REQUEST_COUNT) into the 401, 302 and default branches before their last actions. In the catch block I'll call NetServerError(e) so the user sees the failure the same way as on other network errors, then stop the refresh. Rows, page and ishavemore stay as they are on a parse error, and I'll update the comments to match. A finally block would be tidier, but it would double the call on the success path, which already completes the refresh. Tests should check that each status code and a malformed body all end the refresh once.